When OTA mode is nonzero and the enter-OTA-mode characteristic is missing from the device, turning on debug logging makes the GATT DFU task crash with a null dereference. It should skip that debug output and carry on, so DFU works with debug logging on.

The check in GattDfuTask only warns when otaEnterCharacteristic is null and otaMode is 0. If otaMode is nonzero and the characteristic is null, control falls into the else branch. With debugEnabled set, that branch logs "find OTA_CONTROL_ENTER_OTA_MODE_CHARACTERISTIC" and then calls otaEnterCharacteristic.getProperties() for BluetoothGattImpl.parseProperty2. That call throws a NullPointerException. So the crash only happens with logging on, which makes it confusing to chase.

The fix I want is to guard the debug block so it also requires otaEnterCharacteristic != null. I'd rather not change the outer condition. In that else branch a nonzero otaMode seems to be meant to proceed without the characteristic, and changing the outer check would also change the warning behaviour. With the guard, the misleading "find" message no longer prints when nothing was found. Whatever else the else branch does still needs a look for other uses of the characteristic. A test should run the branch with a null characteristic, nonzero otaMode and debug enabled, and check that no exception is thrown.